The account creator that rebuilds a signed-in Google account from a Parcel calls the parcel reader through short, unclear method names such as x, Bn, o, OHxSq, Zo, FSh, QTR and qSFI. Nobody reading it can tell which call reads an int, a long, a string, a parcelable or a typed list, or which one checks the header or the end of the object. The reader's methods should have descriptive names, and this creator and the other creators should use them, so the parsing code can be read and checked against each field's type.

Today createFromParcel gets the end position from SafeParcelReader.x. It then loops while the data position is below that end, reading each field header with parcel.readInt() and switching on its low 16 bits. Field 1 is the version code, read with Bn. Fields 2 through 5, 7, 9, 11 and 12 are strings read with o. Field 6 is the photo Uri read with OHxSq and Uri.CREATOR. Field 8 is the expiration time read with Zo, and field 10 is the granted scopes read with FSh and Scope.CREATOR. Unknown ids go to QTR, and qSFI runs on the end position before the GoogleSignInAccount is built. The logic is correct. The problem is the names: each call's meaning has to be worked out from how its result is used, and that invites mistakes when fields are added.

The cause is in the shared SafeParcelReader API, not in this file. I could add a comment per call or wrap the calls in local helpers, but the same names are used by the connection result, status, scope, extra data and config creators too. Renaming the reader's methods once fixes every caller the same way. The new names match what each method does: validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd.

In this file the rename should change names only. The field ids, the default branch, the end check and the twelve-argument GoogleSignInAccount constructor call all stay the same. Some sibling creators change more than names: ScopeCreator builds Scope from the string alone, ConnectionResultCreator drops the version argument, and StatusCreator chooses a constructor based on whether a connection result was read. So the constructors of those classes probably change too. Here the creator still passes the parsed versionCode first, so I need to check that the GoogleSignInAccount constructor it calls still accepts that argument list. Every other caller of the old reader names in the project also needs to be updated, or the build will fail.

A test should write a GoogleSignInAccount into a Parcel and read it back through this creator. It should check every field, including the Uri, the expiration long and the scope list, with null strings and an empty scope list as edge cases. It should also write an extra unknown field id and confirm that it is skipped and the end check still passes.